Tapping the host's more option on a poll card goes through a shared generic click listener keyed by an action code, with the status wrapped in a holder object. It should go straight to the fragment's delete/publish handling for that poll and its current position, so the menu behaves predictably.

Right now the more option on `attachImage` gets an `app.listeners2.ActionClickListener2`. It is built from a `Ref.ObjectRef` wrapping `caps`, plus the adapter, the holder and the `POLL_SHOWMORE` constant. The code that then opens the menu (Remove, Duplicate, Edit for a created poll) lives somewhere else. That indirection is hard to follow: an untyped holder, a generic dispatcher and an action code, when all the card needs is to tell its fragment which poll was tapped. I plan to replace it with a plain lambda that calls `fragment.deletePublishPoll(caps, holder.absoluteAdapterPosition)`.

`caps` is still captured from the most recent bind, so the status stays per-card. Reading `absoluteAdapterPosition` at click time, not at bind time, avoids stale positions after items move. It can be `NO_POSITION` while a removal is animating, so `deletePublishPoll` probably needs a guard for that. I still need to confirm that `deletePublishPoll` exists on the fragment with that signature and shows the same options the listener did. I also need to check whether `POLL_SHOWMORE` has any other callers. A test should tap the option on a created poll and on a non-created poll, and check the right options appear for the correct item after the list changes.